Every screen that calls the backend has its full endpoint URL written inline, and the hosts are not consistent. The same bank-list endpoint, for example, points to different hosts on different screens. Endpoint addresses should be defined in one shared place so that changing the server, or fixing a mismatch, means a single edit.

Right now BankListActivity's loadBank calls VolleyTool.get with a hard-coded absolute URL for GetDoctorBankList, and the response is routed to request code 1 as a BankListBean. WithdrawalsActivity calls the same endpoint, but its URL names a different host. AddCardActivity, PriceActivity, PerfectInfoHelper and both MineFragments do the same kind of thing with their own hosts. That scatter is the root problem. It is easy for screens to drift apart, and switching environments means hunting through every call site. I could add a base-URL field to VolleyTool, but ImageUploadAsyncTask also takes a full URL, and some call sites append a query string. A plain set of full-URL constants in a shared Constants class fits all of these unchanged.

In this file I import evmevo.bianque.Constants and pass URL_GET_DO_BANK_LIST, leaving the params, request code and bean class as they are. The other screens need the same import and swap. Since the hosts disagree today, I'll check that each constant resolves to the intended server. A test should confirm that the bank list still loads and parses through the request-code 1 path.